ReaderInputStream encodes each block of characters it reads separately. A surrogate pair that straddles a block boundary therefore comes out as wrong bytes, and a charset that writes a byte order mark, such as UTF-16, writes one per block. The stream's output should equal encoding the whole text in one go.

Today read() fills chars from the reader and turns each block into bytes with new String(chars,0,length).getBytes(encoding), with nothing carried between calls. With 8191 'a's followed by an emoji, the high surrogate ends the first 8192-char block, so each half is encoded as a malformed lone surrogate. UTF-16 puts a BOM in front of every block, so 20000 chars produce several BOMs in the middle of the data. Stateful charsets such as ISO-2022-JP also restart their escape state per block. Growing chars with new char[len] is fine today, but it would drop any held-back char.

I'll keep a single CharsetEncoder for the whole stream and set it to REPLACE, which matches how getBytes handles bad input. The leftover high surrogate stays at the start of chars, and the next reader.read call appends after it. At end of input the encoder gets endOfInput set, then flush, before eof is reported. A block can encode to zero bytes, for example a lone held surrogate, so read loops until it has some bytes. The test checks two things: the split emoji round-trips through UTF-8, and a 20000-char UTF-16 stream decodes back exactly, which means only one BOM.